The hosting detail screen declares its route, its injected extras and its navigation to the confirm page through annotations and builder calls with unclear names like `d`, `a_2`, `v0`, `r0` and `K`. That makes the routing hard to read and check. It should use the ARouter library's own documented annotations and navigation API instead. The route paths, extra keys and behaviour must stay exactly as they are.

Right now the activity carries `@d(path = "/hosting/detail")`. Its `groupNo` and `orderNo` fields are marked `@a_2(name = "group_no")` and `@a_2(name = "order_no")` with `@JvmField`. The click handler calls `j0.a_2.j().d("/hosting/confirm")`, then `.v0` for group_no and amount, `.r0` for the coin, and ends with `.K()`. The comments say these inject the extras and open the confirm route, but nothing in the names says what each call does. A reader cannot tell a string extra from a serializable one without going elsewhere. Reading the calls against how they are used, `d` is the route annotation and `a_2` is field injection. `j()` gets the router instance, `.d(path)` builds a postcard, `v0` puts a string, `r0` puts a serializable, and `K` navigates.

So I'll use `@Route`, `@Autowired`, `ARouter.getInstance().build(...)`, `withString`, `withSerializable` and `navigation()` directly. I won't add a wrapper or import aliases, because that would keep an extra layer of indirection. I keep the fully qualified `ARouter` call so it matches the other screens getting the same treatment, such as order detail, buyer pay and product detail. Paths, keys and `@JvmField` stay the same, since injection needs public fields and the receiving screens look up these keys. I should still confirm that the coin from `getCoinInfo()` is `Serializable`. A test should check two things. First, opening `/hosting/detail` with group_no and order_no fills both fields. Second, the confirm click sends group_no, coin and amount to `/hosting/confirm`.